The whiteboard lecture-recording test only proves that starting and stopping a recording yields an mp4 that reaches the compose screen. It never writes on the board, so a recording that captured time but dropped the teacher's strokes would still pass. The point of the feature is that what the teacher writes ends up in the lecture video. The test should write a stroke on the board while recording and check that the finished video actually shows dark ink in its picture, not just that a file of the right kind exists.

The test opens the whiteboard activity, taps iv_start_or_pause, waits until the record_time clock reads "00:07", taps again, and waits for the video. It then reads "videoPath" from the result intent, checks that the file is an mp4, checks that the path was inserted into LegacyMediaStore, and checks that compose.videoPaths[0] receives it. Nothing touches the drawing surface, so the content of the video is never checked. A blank board encoded for seven seconds would satisfy every assertion. The class comment also speaks only of recording, not of writing.

I want the recording to hold a stroke. The page is the first child of defined_handle_image_container, which is probably where the drawing view lives; this needs a look to confirm. I write after the clock first shows "00:01" so the stroke falls inside the recorded span and not before capture starts. The stroke comes from a small helper that sends a down event, two moves and an up event through dispatchTouchEvent. The points run horizontally at fifths of the page width along the vertical middle, 20 ms apart. The helper then calls Screens.pass(100) so the view can redraw before capture goes on. Sending real MotionEvents, and not calling a drawing method directly, tests the path a finger takes.

To check the video content, I considered decoding frames inside Robolectric, but its MediaMetadataRetriever cannot read a real encoded stream, so that route would not check anything. I take the last frame out with the machine's ffmpeg: it seeks to one second before the end with -sseof -1, writes a single png beside the video with -update 1 and -frames:v 1, and merges stderr so the output can be drained without blocking. I assert that the exit code is 0. Then I load the png with BitmapFactory, which works under GraphicsMode NATIVE, and count pixels with Color.luminance below 0.3. This assumes ffmpeg is on the PATH of the machine running the tests.

Edge cases: a dark background or dark UI chrome inside the captured area would inflate the count. The threshold of more than 500 dark pixels assumes the board itself is light and that a stroke across three fifths of the width leaves well over that many. If the board is dark, the test would have to look for light ink. I use the last frame because strokes stay on the page, so the end of the lecture should show everything written. If the encoder drops trailing frames, seeking one second from the end still lands on real content.

New imports are needed for Bitmap, BitmapFactory, Color, SystemClock, MotionEvent, View and ViewGroup. The class doc changes to say the video carries the writing. The existing mp4, media store and compose assertions stay. The new test pins down that the writing made during recording is visible in the output.